The class used for inventory and equipped-slot entries is named ZombieInfo. It describes an item in a slot, with a kind, a lane and an active flag, not a zombie. That misleads readers of the item, weapon and reward code. Give it a name that matches what it holds, and keep behaviour unchanged.

ItemDetailsManager builds a ZombieInfo from an itemId with the values 1, 1 and 0, then hands it to ItemDetailsView.show. Its show overload takes a ZombieInfo and checks getKind() != 0. The same type also appears in WeaponItem, WeaponController, WeaponSet and the award request's list of new items. Every one of these treats it as an item or gun slot entry. The name comes from zombie.model but has nothing to do with the data. I'm renaming the type to SlotEntry across the project rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this file only the import, the local variable type and the parameter type of show change. The constructor arguments and the kind check stay the same. Every other file that imports the class has to switch over at the same time, or the build breaks. That probably includes JSON or response parsing code that still needs a look. No behaviour changes, so the test is a compile check, plus confirming that showing item details by id and by entry still works.